Login and user-list handling break on ordinary data. A user whose text contains the word "null", such as a name or note, gets it rewritten as an empty quoted string inside the value, which corrupts the reply. A reply that can't be parsed is treated as success: the caller gets no message and the login looks fine. After a login, the freshly loaded user's derived data is not built. Sorting members by join or birth date misbehaves when some dates are missing. Logins should keep user data intact, report unreadable replies as "数据错误", and sort members with missing dates first, in a stable order.

In the login request handler, a successful reply is cleaned with `_respone.replaceAll("null", "\"\"")` before Gson reads it, so string fields come back as "" rather than null. That call is plain text substitution. It also fires inside string values, so a nickname like "nullify" or any remark containing the word is spliced with two quote characters. That either breaks the JSON or silently changes the value. The same rewritten text is then passed to the dispatcher, so every listener sees the damage too.

I still want JSON null literals turned into "" because other code probably relies on non-null strings. So I'll keep the substitution but make it skip string values. A regex that matches either a whole quoted string, with escaped characters allowed, or the word null lets me scan once. Quoted strings are written back unchanged through `$0`, and only bare null tokens are replaced. A real JSON parse-and-rewrite would be cleaner, but it means walking a tree and reserializing. That could change number formatting and key order in the text handed to the dispatcher, so the Matcher/appendReplacement loop stays closer to current behaviour. Escaped quotes inside strings are covered by the `\\.` branch, so a value like `a\"null` stays whole.

Two other things are wrong in that success path. After building the new `LoginUser`, the code calls `PostBuild()` on `this`, which is the old object that made the request, so the new user's derived state is never built. That becomes `LoginUser.PostBuild()`. Also, when anything in the try throws, the catch only prints the trace and falls through to `return null`. The comment even says null means success, so a garbled reply looks like a successful login to the caller. I'll make the catch invoke the dispatcher with "数据错误" when one is set, and return that same message, so the return contract becomes: server message on an error code, "数据错误" on an unreadable reply, null on success. One edge is that if the dispatcher itself throws on the success path, it gets called a second time with the error. I accept that, but it is worth knowing. The earlier catch around line 406 has the same silent-failure problem. There I'll clear `LoginUser` and invoke the dispatcher with "数据错误", so it matches an error-code failure. I still need to check that `_dispacther` cannot be null at that point, since that catch doesn't guard it.

The four date comparators (JoinTeamTime, JoinProTime, JoinJobTime, BirthDay) return 0 whenever the left date is null, but 1 when only the right is null. That isn't antisymmetric: compare(null, d) is 0 while compare(d, null) is 1. TimSort can then order lists erratically or throw a contract violation. I'll define missing dates as equal to each other and before any real date, so the order is total and consistent.

Some of the other edits in this set follow the same idea of failing loudly instead of silently. The upload threads now report a failed result, and the team statistics query clears its instance and calls back false on a parse error. The UTF-8 file name fix is exercised by a photo test. None of that needs more work in this file, but callers of the login method that treated a null return as success may need a look now that "数据错误" can come back.

Tests should pin down several cases. A login reply whose string fields contain "null", including next to escaped quotes, must round-trip unchanged, while a literal null field becomes "". A malformed reply must yield "数据错误" both from the dispatcher and as the return value. The new user must have PostBuild applied. Sorting a member list with mixed null and non-null dates in any input order must put the nulls first and never throw.